The validation error types in ValidationError resolve their message text through the generic Resources class. These messages belong with the spreadsheet-specific strings, so users see the wrong or missing text for generic validation failures, bad validation rules and formulas that lack a rule. The errors should load their localized text from the sheet resource bundle.

Right now ValidationError declares three LocalizedException.EType constants: eGeneric, eBadValidationRule and eNoFormulaWithRule. Each one passes Resources.class, a numeric message id and a short value (42 for eGeneric, 40 for the other two). The class argument probably tells the lookup which bundle to search for the id. I want those ids to resolve in the sheet bundle, so I'm switching only the class reference to SheetResources and keeping every id and short value as it is. Leaving the numbers alone means existing callers and any code that matches on these types still behave the same.

Other files change too. SheetResources has to exist and map 1073741849, 1073741858 and 1073741856 to the correct text. The import in this file needs checking as well. Any other element classes that still point at Resources for sheet messages probably need the same fix. A test should throw each of the three types and check that the localized message comes from the sheet bundle, not from the generic fallback.